On the screen where a user completes their profile after signing in (gender and birth date), the bar at the top shows no title and no "Guardar" action a person can tap. Today the profile can only be saved by reaching into the fragment from code. The screen should show its title, "Completa tu perfil", and a visible "Guardar" action in its top bar. Tapping that action should save the profile the same way as before.

Today CompleteDataActivity sets its layout and adds the profile fragment, but it never installs the layout's toolbar as the action bar. So the fragment's options menu, which holds the imu_action_save_perfil save item, has no visible bar to appear in, and the title is never set. The existing test hides this. It gets the support fragment manager, finds the fragment in complete_data_content, and calls onOptionsItemSelected with a RoboMenuItem. That works even though no user could ever reach that item. In onCreate I will call setSupportActionBar on complete_data_toolbar. Then I will set the title from ApaManager's metadata using the "complete_register_title" key instead of hard-coding it. The metadata value probably gives "Completa tu perfil", but the test should confirm that rather than assume it.

I am not keeping the manual dispatch in the test, because that is exactly what let the gap go unnoticed. The test will assert that Host.texts of the toolbar returns exactly the title followed by "Guardar". Then it will save through Host.click on imu_action_save_perfil, just as a user would. The existing idle-wait checks still need to pass: the birth date appears in the detail and the sex is "M". Those checks prove the real toolbar path still reaches the fragment's save logic. The FragmentActivity cast and the RoboMenuItem import go away, and assertEquals and List are brought in.